Calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides the intent, and one spot even needs a comment to explain that 0 means private. Every call should state its mode by name, so readers don't have to remember what 0 stands for.

In BaseActivity, both onCreate and the post-login block after Utils.postGCM open the "login" preferences with getSharedPreferences("login", 0). The same bare literal shows up elsewhere, for "download", "player", "playing", the voucher preferences and PREFS_NAME. In Melon, a comment explains that mode 0 is MODE_PRIVATE. Because Context.MODE_PRIVATE is 0, writing the constant gives the same file mode and the same behaviour, and it lets that explanatory comment go.

I'm doing this for every call site rather than only BaseActivity, so the convention stays consistent. Files that don't yet import android.content.Context need the import. That probably includes StreamingDummy and MainStreaming, and the rest still need checking. BaseActivity is already the Context, but I use the qualified Context.MODE_PRIVATE everywhere for uniformity. Nothing observable changes: the userId and logStatus reads and the commit after login act as before. So no new test is needed beyond a check that everything compiles and that login state still persists across activities.